On a sponsor's detail screen, the "visit website" area around the website icon does nothing when tapped. Only the icon itself opens the sponsor's site. Tapping anywhere in that visible cell should open the same site the icon opens, because users reasonably expect the whole row to respond and currently miss the link.

The detail screen's click handler sends R.id.ll_website to viewWebsite(). The surrounding cell, ll_visit_website, has no case in that switch, so taps on it fall through without effect. The cell and the icon should behave the same, so the simplest fix is to add ll_visit_website as a second case label just above ll_website, sharing the call to viewWebsite(). I don't want to copy the navigation logic. I still need to check that the cell actually has this handler set as its click listener. If it doesn't, the new case never runs.

For the test, I open People on "Sponsors", tap the "Fjord Pharma" row, and press ll_visit_website. Opening the site appears to show a browser dialog, so I read util_tv_browser_url from ShadowDialog.getLatestDialog() and assert it equals the sponsor's URL. That confirms the cell leads to this sponsor's address, and that it isn't merely some dialog.